The sound player used by the game is a class named `mz`, and it plays a clip through a method named `a`. Neither name says what it does, so call sites read poorly. Playback should read as playing a named sound everywhere it is used, with no change in behaviour.

In TaskThread, while `nextPending` is true, the code plays "SVDig1" through "SVDig5" through `threadRefer.soundPlayer.a(...)`, sleeping 1000 ms between clips. It checks the flag before each clip after the first. The sound class is `mz`, and `GameController` declares `soundPlayer` with that type. It also calls `.a` with "SonidoAcierto" and "SonidoFallo". The names hide the intent, so I am renaming the class to `SoundPlayer` and the method to `play`. A wrapper method would only add a second name for the same action, so a real rename is better.

TaskThread only needs each `a` call changed to `play`. The null check, sleeps, flag checks and clip names stay as they are. Other callers must move over in the same change, including GameController's import and field type. Any other user of `mz` or its `a` method still needs a search. A test should confirm that TaskThread still stops the sequence once `nextPending` goes false, and that each clip name reaches `play` unchanged.